TMoneyPinActivity looks up every one of its views through `R.id_2` rather than the standard `R.id` class. This affects the toolbar, the PIN field, the "Ganti Email" and "Hubungi Kami" texts, the "Lanjut" button, and the widgets in the change-email warning popup. Other activities in the app carry the same `R.id_2` references. Those lookups need to go through the normal generated id class so that the screen resolves its layout widgets the same way the rest of the app does. That matters because the TMoney PIN screen and its warning dialog are part of the payment flow.

Every `findViewById` call in this activity uses `R.id_2.<name>`. That covers the toolbar set in `onCreate`, the four views in `bindingView` (`edtPin`, `txtGantiEmail`, `btnLanjut`, `txtHubungiKami`), and the popup inflated from `R.layout.popup_warning_change_email` with `desc`, `cb_warning`, `button_no` and `button_yes`. The same `R.id_2` form appears across several other activities, including the change-email screen, the purchase inquiry screen, the balance screen and the qurban screen. So this is a project-wide naming problem, not something local to this file. The resource ids themselves are the normal widget ids in the layouts, and Android's generated class for them is `R.id`. Why the `id_2` name exists is unclear. It is not the standard place those ids are generated, so the lookups should go through `R.id`.

The fix is a mechanical rename, `R.id_2.x` to `R.id.x`. The id names, casts and layout inflations stay exactly as they are. I considered keeping some alias class so the old references keep working, but that would preserve a nonstandard indirection that nothing else needs. Going straight to `R.id` matches how `R.layout` is already referenced in the same methods. The popup lookups go through `dialogView.findViewById`, so they must resolve against ids declared in the popup layout, and the names have to stay exactly as written there. The other activities get the identical treatment so that no `id_2` reference is left anywhere. After the rename, a project-wide search for `id_2` is worth doing to confirm that.

A test should inflate the PIN activity and assert that the toolbar, `edtPin`, `btnLanjut` and the two text views are non-null. It should also open the email-change warning dialog and check that the checkbox and both buttons resolve, with the yes button starting disabled.